On the data-card report screen, if a user pulls to refresh and taps Search before the refresh's reload begins, the two requests overlap and one "please wait" dialog is left on screen after both have finished. The screen then looks stuck and the user cannot see or use the results. Overlapping a refresh and a search should be harmless: each request should close whatever wait dialog it opened, and once both are done no wait dialog should remain. A regression test should cover this overlap.

In LastDataCard there is one activity-level ProgressDialog field, pDialog, and both DataCardSearch and DTHRechargeTask use it. When a pull-to-refresh reload and a Search tap overlap, the second task to start probably assigns its dialog to that field, overwriting the first one's reference. Both tasks then dismiss the same newer dialog, and nothing holds the older one, so it stays up. A shared field only works when requests never run at the same time, and the refresh path makes overlap easy.

The simplest fix that matches how the tasks are written is to drop the activity field and give each AsyncTask its own pDialog. Each task then opens and dismisses only its own dialog. I give DTHRechargeTask one as well, because once the shared field is gone it still needs a dialog, and it has the same overlap risk. I could try to block a second request while one is running, but that would change behaviour users can see. Per-task dialogs keep both requests running and fix the leftover dialog. Every place that used the old field still needs a look, to confirm it now refers to its own task's dialog.

For the test, I change the test helper swipe so it takes an action to run after the refresh listener fires and before the main looper is idled for three seconds. The new test advances the system clock by three seconds, fills in a mobile number and clicks btn_search, so the search is still in flight when the reload starts. It then waits until no wait dialog is showing. The old one-argument swipe passes an empty action, so existing tests behave as before.